The static screen references on GameCanvasHost have names that don't match what they hold. The field holding the MapScreen is called shopScreen, the BoardScreen field is helpScreen, the GameScreen field is pauseScreen, and the SplashScreen field is gameScene. The KeyHandler field is engine, and GameMidlet's canvas field is gameScreen. Code that moves from one screen to another is confusing to read as a result. For example, a finished game "opens the shop" and "clears the pause screen", when it really shows the map and drops the game. Each field should be named after the screen type it holds, and behavior should stay exactly the same.

Today, when a stage ends in GameScreen, several branches of the result handling do the same thing. They reset GameState, add XP (bonusPoints, or 0 in one branch), and build a new MapScreen into GameCanvasHost.shopScreen. They make that the current screen, null out GameCanvasHost.pauseScreen, release game resources and save the selected slot. The logic is right, but the field names describe the wrong things. pauseScreen is the live GameScreen, and showNotify compares screen against it to resume music. shopScreen is the MapScreen.

The cause is just naming on GameCanvasHost. I will rename the static fields to match their types: mapScreen, boardScreen, gameScreen and splashScreen. While I'm there, I will rename the KeyHandler field engine to keyHandler and GameMidlet's canvas reference to canvas, since gameScreen would now be ambiguous across the two classes. I could add comments, or wrap the screen switch in a helper. Comments leave the misleading names in every call site, though, and a helper changes structure. A pure rename keeps the edit mechanical and easy to review.

Each reference in GameScreen's end-of-stage branches needs updating. So do MapScreen, where it creates the GameScreen and BoardScreen and clears the map reference when going back to the menu. OptionsLayout's openMap needs it too, along with BoardScreen's softLeft and softRight returns to the map and SplashScreen's hand-off to MenuScreen. I still need to search the whole project for any other users of the old names. Java will refuse to compile anything I miss, so the compiler will find stragglers. Order of operations within each branch stays as is. For example, one branch releases resources before swapping screens and the others after, and I won't touch that.

There is no behavior to pin down beyond equivalence. A test would check that after a stage ends, GameCanvasHost.screen is the new mapScreen and gameScreen is null. It would also check that showNotify still restarts sound only while the game screen is active, and that the transition between the map and the board still swaps the mapScreen and boardScreen references as before.